The navigation host's route registrations point at screen bodies whose names are opaque numeric identifiers like `lambda$-1236165788`. Nobody reading BearsNavHost can tell which screen a route opens without jumping to the definition, and the preview functions have the same problem. I want every route's screen body and every preview's content to have a readable name that says what it shows, so wiring mistakes are obvious at a glance. Navigation and preview behaviour should stay exactly as it is now.

BearsNavHost registers one composable per Route type. Each one passes a content value defined elsewhere, and those values are named with backtick-quoted numeric strings. The mapping only works because the numbers match across files, so a route pointed at the wrong body would look just as plausible as the right one. The same pattern appears in the preview functions, which pass values like `lambda$705711122` to WithNavigator or BearsWakeUpTheme. I'll rename each screen value after its destination and its route, for example routineListScreen for Route.RoutineList and segmentEditorScreen for Route.SegmentEditor. Preview values get names like compactPreviewContent, so the call site reads on its own. The alternative is inlining the lambdas inside the NavHost builder. That would bury the doc comment on the SegmentEditor body, which warns that toRoute decoding depends on it staying under Route.SegmentEditor, and it would break the sharing where the wide preview reuses the narrow routine list content.

This is a pure rename. The types, the route set and the order of registration stay the same. In the bodies that ignore their entry, I'll drop the unused explicit `it: NavBackStackEntry` parameter. The SegmentEditor body, and probably the ExercisePicker body, still need a look to confirm they keep whatever entry access they use. Every reference across files has to be updated together, including the comment that mentions the narrow routine list value. A compile plus a navigation smoke test should pin this down: each route opens its own screen, and SegmentEditor still decodes its arguments.